The youth mode PIN screen's click handler no longer matches the screen it drives. It still uses older names for the pending PIN step, the busy flag, the UI reset steps, the PIN pattern type and the remote PIN task. As a result it does not build against the current activity, and the cancel and submit buttons cannot work. I want the handler brought back in line with the activity's current state and helpers, and with the current way background work is started. Cancel, enabling youth mode and disabling it should then behave as before, both with and without a signed-in session.

The listener switches on an index. Case 1 is the cancel action: it drops the pending PIN step back to NONE and resets the form. The default case is submit. It ignores the tap while work is running, then branches on the ordinal of the pending step. Ordinal 1 is the set-PIN form, which has a confirmation field. Ordinal 2 is the unlock form. Each form checks the PIN against `YouthPinCrypto.PIN_PATTERN`. With a valid session it starts a remote coroutine. Without one it verifies or stores the hash locally under `PrefsLock`, resets the UI and shows a toast.

The handler talks to the activity through `pinMode`, `busy`, `renderPinForm`, `renderStatus` and `setPinEntryActive`. The activity now exposes `pinStep` (typed as `YouthPinMode`), `syncing`, `clearPinInputs`, `refreshUi` and `hideKeyboard`. The pattern constant is declared as `RegexPattern`, not `TextPattern`. The coroutine start goes through a `KotlinSupport.launch` helper with a task object built with a trailing null continuation. The activity itself now calls `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` directly, passing a lambda. Other listeners touched with this are moving to that same form, such as the account export, deletion and profile onboarding paths. So the cause is simple drift: the listener was left on names that no longer line up with its collaborators.

I could wrap the old names in thin adapter methods on the activity. But the activity has already settled on `pinStep` and `syncing`, and keeping two vocabularies would invite the same drift again. Instead I rename at the call sites. Each reset sequence (cancel, successful local disable, successful local enable) becomes: set `pinStep` to NONE, `clearPinInputs()`, `refreshUi(false)`, `hideKeyboard()`. I read the false passed to `refreshUi` as the counterpart of the old `setPinEntryActive(false)`, though I still need to confirm its meaning in the activity. For the remote path I launch on the lifecycle scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, matching the activity's own sync launch. The lambda builds `YouthModeSyncJob` with the activity, an enable flag and the PIN, then calls `run(ktScope, ktCont)`. The flag is true for the set-PIN form and false for the unlock form, which mirrors the boolean the old task took.

The edge cases need to come through the renames unchanged. The busy guard must still read the flag the sync job actually sets, so I have to check that `YouthModeSyncJob` toggles `syncing` and not some other field. Otherwise a double tap could start two jobs. In the local paths the reset must stay after the locked section and only after a successful verify or save. The mismatch toast must still fire only when both entries match the pattern but differ. The session recheck under the lock must still return with no toast.

Other things need a look too. Anything else in the project that still refers to `YouthPinRemoteTask`, `TextPattern`, or the old activity members. Also the saved-state restore, which now uses `YouthPinMode.valueOf`, so the enum's constant names have to stay NONE, ENABLE and DISABLE.

A test should pin down the no-session behaviour. An invalid PIN shows the invalid toast. Mismatched valid PINs show the mismatch toast. A matching pair stores the salt and hash, leaves `pinStep` at NONE and shows the enabled toast. A wrong unlock PIN leaves the step pending. A tap while `syncing` is true does nothing. Cancel always clears the step. With a session, submit should launch the sync job once, with the right enable flag.